The repeating and delayed tick tasks misbehave in two ways. On a dedicated server the server-side handler relies on the client game class to decide whether it may run, so the task either fails there or never counts down at all. In a single-player or LAN-host game, whichever side reaches zero first unregisters the whole task, which cuts the other side's countdown short so its remaining runs never happen. Both sides should finish their own countdowns wherever they exist. The task should clean itself up once nothing is left to run, and work on dedicated servers.

Right now `TickTask` registers one object with two handlers. The server handler first checks that `Minecraft.m_91087_()` is non-null and that `m_91104_()` is false, which is probably the game-paused check. Only then does it count `tick` down, run the runnable when `tick % interval == 0`, and call `bus.unregister(this)` at zero. The client handler does the same with `tickClient`. Because unregistering removes both handlers, the side that hits zero first silences the other side. In a process that hosts both sides, the slower side's final runs are lost. On a dedicated server the client class isn't available, so the server handler can't run its countdown as written.

I'll give each side its own done flag, `serverDone` and `clientDone`. The server handler skips the pause check when `FMLEnvironment.dist` is `DEDICATED_SERVER` and only asks the client otherwise. At zero, each side marks itself done and unregisters only if the other side is done too, or if the other side doesn't exist in this process. For the server that is a dedicated server. For the client that is when `m_91091_()` is false, which probably means there is no local server. Each handler also returns early once its own side is done, so a side that finishes first stays quiet instead of running again. The flags are volatile because the server and client ticks run on different threads. Splitting the object into two separately registered halves would also work, but that changes the constructor and registration for every caller. The flags keep the public shape the same.

Some behaviour stays as it is. A negative start is never decremented, so such a task still never unregisters. The pause check still applies to the integrated server. If a remote client finishes, it unregisters immediately. `NeoTickTask`, `WaitTask` and `NeoWaitTask` share the same pattern, so they need the identical treatment. Other places that touch `Minecraft` from a server tick probably deserve a look too.

Tests should pin down four things. On a dedicated server the task counts down, runs, and unregisters. In an integrated game both sides complete their final run, and unregistration happens only after the second finishes. A client connected to a remote server unregisters on its own zero. After a side is done, it never runs the runnable again.